Several things go wrong in the post editor. When reblogging, the preselected target blog can be wrong: removing the source blog from the list shifts the selection even when the source blog comes after the selected one. A blog with no stored copyright default can crash the editor. The "回答并发布" button grows wider every time the title bar is refreshed. Caching a thumbnail can crash when no image path exists. Pressing back with unsaved content can leave the screen before the discard prompt is answered. Each of these should behave correctly without crashing or losing the user's draft.

In the reblog branch, the loop over `blogInfos` skips the entry whose id equals `blogId` and decrements `selectedBlogIndex` whenever it skips one, whatever its position. The selection only needs to move when the removed entry sits at or before it. If the source blog is later in the list, the decrement points the selection at the wrong blog. I'll guard the decrement with `i <= selectedBlogIndex`, and the existing floor of 0 still applies afterwards. The equal case must decrement too, because the selected blog itself is the one going away. I'll rewrite the comment above the loop to say this. A test should cover the source blog before, at, and after the selected index, and check which blog ends up selected in each case.

In the copyright lookup, `copyright` is an `Integer` taken from the `getCctypes()` map, so it is null for a blog with no entry. Assigning it straight to `copyrightStatement` probably unboxes it and throws on null. The code just after it already treats a null `copyright` as -1, so I'll store -1 in `copyrightStatement` in that case too. This matches that convention rather than adding a separate null check later. A blog missing from the map should open with -1 and not crash.

For "answerPublic", each call multiplies the nav button's layout width by 1.4. The comment describes a single change from 100 to 140 px, but the method is probably called on every refresh, so the button keeps growing. I could read a fixed base width instead, but that value isn't known here. Instead I'll keep a field, `navButtonWidened`, and do the multiplication only once. A test should call the title setup several times and check the width stays at 1.4 times the original.

The thumbnail cache builds its key from `imageUri.toString()` for post types 2 and 4 when `isTemp` is false. `imageUri` is only set by capture or picking, so it can be null, for example on a restored or edited post. I'll add `imageUri != null` to that condition, so caching is skipped and the rest of the code runs normally.

In `onKeyDown`, the discard branch calls `confirmDiscard()` but leaves `isProcessed` false. The method then falls through to `super.onKeyDown`, which probably closes the activity while the prompt is still up. `confirmDiscard()` has to return a boolean, and I'll assign that result to `isProcessed`. Then the key counts as consumed only when a prompt is actually shown. I still need to check that `confirmDiscard()` returns false when there is nothing to discard, so the back key still exits normally in that case.